The episode action sheet in the detail screen does not take part in recomposition the way other composables do. After a state change it can show stale content or fail to refresh. It should restart and redraw correctly, like the season sheet and the rest of the UI.

Right now the episode sheet function casts the composer to e23 and emits its content: the title, the watched toggle, the optional related and season actions, the select-episode action and the close button. But it never opens a restartable group, and it never registers anything to run it again. When state it reads changes, the runtime has no scope tied to this function that it can invalidate and re-invoke. So the sheet probably only refreshes when some parent recomposes.

The fix is to follow the usual restartable-function pattern. I open a group at the start with ui.h0 and a fixed key. At the end I take the scope from ui.v(), and if it is non-null, I set its d field to a new PipelineInvoker2. That invoker captures every parameter except the composer, including changed, so the runtime can call the function again on its own. The entry is cast to MetaVideo. I still need to check that PipelineInvoker2 has a matching branch or constructor for this argument list, and that v() closes the group opened by h0. A null scope has to be skipped. A test should toggle watched state while the sheet is open and confirm the label switches between markWatched and markUnwatched.